The add-circle (publish post) screen has several robustness problems. The location client starts again on every location request and is never shut down, even when the screen is closed. Tag ids pile up when publishing is retried. A post of type 6 is treated as images rather than video in the local success result. Video upload carries on when no upload token was obtained. Generating a video cover leaks the frame extractor and the output stream, and loads the cover before the file exists. These cases should be handled so that repeat attempts, closing the screen and failed setup all behave correctly.

Today the location setup method builds a new AMapLocationClient each time it runs and assigns it to locationClient. It never destroys the previous one. Nothing tears the client down when the activity goes away either. If location is requested again, for example on a retry (there is a retryCount field nearby), the old client keeps running with its listener still attached. That listener holds onto the activity. The fix is to destroy any existing client before making a new one, and to override onDestroy so it destroys and nulls the client before calling super. I keep reusing fresh clients rather than trying to restart the existing one, because the option object is rebuilt each time anyway.

tagIds looks like a field StringBuilder. The loop over mCircleTags.getSelectedList() appends an id and a trailing comma for each selected tag. Because the builder is never cleared, a second publish attempt appends onto the old content and sends duplicated ids. Resetting its length to zero before the loop keeps the documented "3,7," shape. Making it a local variable would also work, but other code may read the field, so clearing it is the smaller and safer step.

In the success path, pictureContent is 3 only for circleType 2 and 4. Type 6 is evidently also a video publish type, so it currently falls through to 1 or 2 and builds the wrong local PicList. I will add 6 to that condition and update the comment. Whether other places that branch on video types also need 6 still needs a look.

uploadVideo uses upToken without checking it. If fetching the token failed, the upload would start with a null token. A guard at the top dismisses the dialogs, shows a "获取上传信息失败" toast and returns. The dismissal matters because a progress dialog is probably already up at that point.

For the cover, the MediaMetadataRetriever is never released. I release it right after getFrameAtTime, wrapped in try/catch because release can throw on some devices. The FileOutputStream is closed only on the happy path, so I hoist it out, keep the existing close, and add a finally that closes it again quietly. A second close on a FileOutputStream does nothing harmful. Glide currently loads videoCoverPath before the PNG has been written, which can show a blank or stale cover. Moving the load after the write means it runs only if the write and close finished without throwing. One case stays open: getFrameAtTime can return null, and bitmap.compress would then throw inside the try. That is caught and shown as the "生成封面图失败" toast, which is acceptable for now.

Tests should check these points:
- Calling the location setup twice destroys the first client.
- Finishing the activity destroys the client.
- Publishing twice with tags 3 and 7 sends "3,7," both times.
- A type 6 post yields pictureContent 3.
- uploadVideo with a null token shows the toast and makes no upload call.
- A failed cover write never triggers the Glide load.